PlayerStateEvent has a query named as if it reports a generic state change. Its own doc says it means tempo or pitch changed, and that is how the equalizer tempo panel uses it. The MusicManager helpers called addFavorite and removeFavorite also take any set id, not only favourites. The names should say what these calls really do, so callers stop misreading them.

In the equalizer tempo panel, the refresh runs when the event is a full refresh or isStateChanged() is true. It then reloads the TempoEffect label and, unless it is a non-full refresh with an effect of id 1, repositions the bars. In PlayerStateEvent, isStateChanged() tests FLAG_ALL | TEMPO_CHANGED and is documented as "Tempo or pitch changed." So the logic is right and only the name is misleading. I'm renaming it to isTempoChanged() and changing nothing else. The flag mask stays the same, so the panel behaves exactly as before. Its early-return condition has to use the new name too, and its comment still says "state change", which should probably read "tempo change".

The same misnaming is in MusicManager. addFavorite and removeFavorite take any setId, and removeMusicsFromSet already calls removeFavorite for ordinary playlists. They become addMusicToSet and removeMusicFromSet. Callers need updating: AudioController and the tests (MusicLibraryTest, BackupRecoveryTest, DialogControllerTest). Other callers may exist and still need a search. The existing tests should keep passing without any change in behaviour.